SudokuPresenterFactory and its sibling factories are typed against the unclear names `Yw.e` and `Iy.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes the wiring hard to read and keeps it from working with code written against the standard types. They should use the standard types consistently.

SudokuPresenterFactory currently implements `e<SudokuItemsMapper>` and takes an `a_2<GameListMapper>` in its constructor and in `create`. Its doc comment says it builds a fresh SudokuItemsMapper on every get() from whatever the provider returns, with nothing cached. The odd types don't change that behaviour. They only hide what the class is: a Dagger factory fed by a provider. Other factories in the project, including SudokuScreenViewLoaderFactory, which consumes a SudokuItemsMapper provider, use the same pair. So this is a cross-cutting switch to `dagger.internal.Factory` and `javax.inject.Provider`, not a local fix.

I'll change only the imports and the declared types. The field, the constructor and `create` keep their shape, and get() stays uncached. I won't add an adapter wrapping the old types. Every caller needs to agree on one `Provider` type, so any remaining references to `e` or `a_2` elsewhere still need a look. A test should pin that each get() calls the provider again and returns a distinct SudokuItemsMapper.